In the currency converter list, moving focus to another row crashes the app when the previously focused row has scrolled off screen. Focus should move normally in that case, and the old row should not show a stale cursor when it scrolls back into view.

Right now moveFocus looks up view holders for both the new and the previous position and force-casts the previous one to ConverterListViewHolder. findViewHolderForAdapterPosition returns null when that row has no bound holder, which is normal once it scrolls off screen, so the cast throws. I'll make that lookup nullable and call hideCursor only when a holder exists. I'll still call hideCursor before holder.showCursor, which sets the adapter's selectedPosition. I'll also rewrite the doc comment, since it currently says both rows must be bound.

Skipping hideCursor is only correct if the row drops its cursor when it is bound again. That probably depends on the adapter's bind logic checking selectedPosition, and I still need to look at it, changing it if it doesn't. I'll leave the new row's lookup as it is, since the user just tapped it and it should be bound. A test should scroll the focused row off screen, focus a different row, and check two things: there is no crash, and the old row comes back without a cursor.